When the pause menu closes, its buttons stay clickable for the whole fade-out, so a quick second click can fire an action again. The delayed cleanup also frees whatever blurred screen capture the state holds at that moment. If the menu is reopened within that half second, the cleanup can free the new capture and not the one being dismissed. The close should ignore input, and it should free only its own capture.

In PauseMenuState.leaving(), the overlay fades to transparent black over 0.5 s and the table fades out over 0.25 s. Both are removed after 0.5 s, and a delayed run action then calls screen.dispose(). That runnable reads the screen field when it fires, not when leaving() runs. If the state is entered again during that window, probably the field has been reassigned to a fresh BlurUtils capture. The pending dispose would then free the fresh capture and leak the old one. The table also stays touchable while it fades, so its buttons keep taking clicks.

I'll copy screen into a final local at the top of leaving() and dispose that in the runnable. I'll disable touch on the table right away. I'm not clearing or nulling the field, because entering the state again will set it anyway. The sibling states get the same touch fix, and SelectState starts disposing its capture. A test should reopen the pause menu inside the 0.5 s window and check that the current overlay's region is still valid after the old dispose fires. It should also check that clicks during the fade-out do nothing.